Money, tax and percentage columns across the JPA entities are declared with three decimal places. Examples are the service-note item's total, the PIS/COFINS bases, rates and amounts, and other totals, credits and rates. The database schema and fiscal documents use two decimals. Change these mappings to two decimal places so generated or validated schemas match the real tables, and persisted values keep the expected cents precision.

Right now NotaServicoItem maps valorTotal, vlBcPis, aliqPis, vlPis, vlBcCofins, aliqCofins and vlCofins as BigDecimal with precision 15 and scale 3. The same pattern of precision 15, scale 3 appears on many other entities, including Produto, Totalizador, CupomFiscalTotalizador, Recebimento, Cliente, Parametro, Tributopiscofins, ReducaoZ and Volumes. That scale does not match the two-decimal monetary convention. Schema generation or validation would disagree with the tables, and values could be declared with a third digit that fiscal output then rounds. The precision stays at 15. Only the scale drops to 2 on every one of these columns, so the change is uniform across files.

The cleanest fix is to correct the annotations rather than add rounding in setters or converters. The mapping should state the column truth. Rates such as aliqPis and aliqCofins also go to scale 2. I should probably check whether any rate in use needs a third decimal, and the weights in Volumes need the same check. Existing database columns may need a migration if they were created with scale 3. Code that calls setScale(3) or compares values at that scale still needs a look. A test should assert the column metadata reports scale 2 for these fields, and that a persisted round trip keeps two-decimal values unchanged.